The JavaScript callback that reports load results still uses meaningless names such as paramInt and paramFloat, and a redundant local copy of the web view field. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now loadFinished in JavaScriptParamTransporter takes paramInt and paramFloat. It copies this.webView into a local BookWebView that shadows the field. Then it sets pageCount, sets scrollProgress, and works out currentPage through progressToPage. It logs each value and then dismisses the chapter navigator's progress dialog. The local copy adds nothing because it points at the same object as the field. I'll rename the parameters to pageCount and progress, drop the local, and write to the field directly.

The name pageCount also matches a field, but only on webView, not on this class, so writing webView.pageCount = pageCount is unambiguous. Behaviour must stay exactly the same: the same assignments in the same order, the same log calls, the same dialog dismissal. This is only a readability pass, like the renames going on elsewhere in BookWebView and the listeners. Nothing changes in what JavaScript sees, because only the parameter names change, not the method name or its signature types. A test only needs to confirm that pageCount, scrollProgress and currentPage are set the same as before for a given input.